The event detail web screen uses method names on its HTML template helper and its date picker that do not match the APIs those classes are meant to offer. Its style injection, its HTML rendering and its picker initialisation rely on calls whose names say nothing, such as a bare `b(...)` on the date picker. The screen should build and keep working: the page is rendered with the rounded-image style and lazy-load script, and the date picker opens on the latest allowed date. This matters because the event page and its reminder flow depend on it.

The screen builds a style string: a rule that rounds `img` corners by the `imgRadius` setting, with a default of 2 pixels. It passes that string to the template through `setStyle`. It then fills values for address, start time and end time, the end time showing "待定" when it is missing. It takes the finished page from `getHtml` and loads it into the WebView with a fresh base URL. In the picker dialog it sets the minimum and maximum dates. It then positions the picker with `datePicker.b(year, month, day)`. That name is unclear and gives no hint that it moves the picker's current date.

The fix is to call the template and the picker by the names their APIs expose. On the template I use `setCustomStyle` for the injected CSS and `render` to produce the HTML. On the picker I use `updateDate` to move it to the year, month and day of `maxcalendar`. The same change is happening across the codebase: other picker call sites move to `updateDate`, and fragment transactions move to `replace` and `commit`. So I follow that convention here rather than adding wrappers or aliases around the old names. I still need to check that the template class really declares `setCustomStyle` and `render`, and that they behave the same way as the old calls did.

Order matters and should not change. `updateDate` is called after `setMinDate` and `setMaxDate`, so the target date falls inside the allowed range. To verify, I would check that the rendered HTML still contains the `border-radius` rule and, when images are allowed, the lazy-load script. I would also check that the picker opens showing `maxcalendar`'s date while the hour and minute come from `setCurrentHour` and `setCurrentMinute`.